The click listeners do their null checks through an unclearly named helper class, `g_2`, with one-letter methods (`g`, `e`, `f`, `n`). A reader cannot tell which call checks a parameter, which checks a local value, and which reports an uninitialized property without opening the helper. That makes these listeners hard to review and maintain. The same checks should instead read as the standard Kotlin runtime null-check helpers, so each call says what it does. Click behaviour, the order of callbacks and dismissals, and the failure cases must all stay exactly as they are today.

Today `ActionClickListener.onClick` casts `target` and `extra` according to the action and then calls `g_2.g(value, "name")` on each cast value, with labels such as "$printer", "this$0" and "$customDialog". In the training-video branch it calls `g_2.e` on the result of `getVideoURL()` before using it. The other listeners follow the same pattern. `MultiActionClickListener` also uses `g_2.f(materialButton, "binding.btnOk")`, and `SwitchClickListener` uses `g_2.n("batchName")` followed by `throw null`. The checks are meaningful, but their names hide that meaning.

From the arguments and how each call is used, the mapping is probably as follows. `g` checks a parameter, `e` is a plain non-null assertion, `f` checks an expression value with a description, and `n` throws for an uninitialized property. Those match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to look inside `g_2` to confirm that each method really throws the same exception with the same message. If one of them differs, a straight swap would change behaviour.

I am choosing these helpers over `Objects.requireNonNull`, which is already imported in some of the sibling files. That method throws with a different message and cannot express the property-access case, so using it would quietly change what failures look like. I keep the string labels exactly as they are, including the odd "$cancelaction" casing. I also keep the `throw null` after the uninitialized-property call, so the branch still ends there even though the compiler cannot tell that the call always throws.

The `od.g_2` import goes away in every listener that uses it: this one, `SwitchClickListener`, `MultiActionClickListener`, `BatchDetailAddItemClickListener` and probably more. After that I need to check that nothing else still references `g_2`. I am leaving `kotlin.text.b_2.s`/`F` and `app.functional.a_2` alone, since renaming them is a separate task. A test should pin down three things:
- A click on each action still casts and proceeds when the values are non-null.
- A null target still throws an NPE whose message carries the same label as before.
- The ordering around `dismiss()` and `d()` is unchanged.